The countdown field in TimeBar is named `timeEslapse`. The name is misspelled, and it is also misleading, because the field holds the time remaining rather than the time elapsed. Readers of the countdown logic in `startTimer` can easily get it wrong. Please rename the field so its name says what it holds. The timer must behave exactly as it does now.

`startTimer` sets `timeEslapse` to `timeCountDown`. On each `interval` tick the callback subtracts `interval` from it and passes it to `setProgress` along with `timeCountDown`. When the value drops to zero or below, the callback notifies `listenerTimeBar.onTimerFinish()`. So the value counts down from the full duration. "Elapsed" is the opposite of what it stores, and the misspelling makes it worse. `timeLeft` describes it correctly. I prefer a rename to keeping the name and adding a comment, because the name appears at every use site.

This is a pure rename. Each read and write is replaced one for one, and the `<= 0` check, the subtraction order and the `setProgress` arguments stay as they are. The field is private, so only this class should reference it. I'd still search the project for the old spelling in case something reaches it by name. Behaviour is unchanged, so any existing test of the timer should pass as before. If I add one, it should pin that progress starts at the full duration, falls with each interval, and that the finish callback fires once the value reaches zero.